Our view helper currently offers two ways to make views visible, and the one used in most screens carries an unclear "2" suffix that says nothing about how it differs from the plain version. Readers cannot tell which to pick, and the odd name appears in many screens, dialogs and adapters. We want every screen, dialog and adapter to reveal views through the one plainly named visibility helper, setViewsVisible, with no change in what users see. Rows, buttons, divider lines and title bar items that appear today should appear exactly as before.

Right now dozens of places call ViewUtils.setViewsVisible2 to reveal views. Examples include the detail screens' buttons, state block, phone icon and remark rows, and the shared llTime container that setSource, setSubmitTime and setAuditTime each reveal along with their own row. It also covers the reason text and its divider, title bar right items, the scan result banner and the back-to-top image. Several of these views start hidden, and the code relies on these calls to show them once data arrives. Nothing in these callers needs anything other than "make these views visible", so the suffix variant only adds confusion next to the plain setViewsVisible.

My plan is to point every caller at ViewUtils.setViewsVisible and keep the arguments and order as they are. I am not adding a local helper or per-call setVisibility calls, because those would scatter the same logic again. Before switching, I still need to read both methods in ViewUtils to confirm they really match. That means checking that setViewsVisible sets View.VISIBLE and not some other state, that it accepts the same varargs of views, and that it treats a null entry the way the old method did. If they differ, for example in null handling, I have to align setViewsVisible first. Otherwise a screen whose optional view is missing could start crashing. Whether the old method is then deleted or deprecated depends on finding every remaining caller.

The adapters need the most care. In ExpressSelectCommunityAdapter and SelectDistributionTimeAdapter, the last item hides viewLine and every other position shows it. Because rows are recycled, the show branch has to truly restore visibility after an earlier hideViews, and it must keep doing so. The same holds for WorkPlaceFragment, which toggles tvTopName between shown and hidden as the scroll alpha changes. The detail screens also rely on llTime showing when any one of its three setters runs, while rows that were never set stay hidden. The new call must not touch any view beyond the ones passed in.

The switch reaches well past this one activity, into dialogs, adapters, fragments and other activities. Further files probably also need it, so I will search the whole project for the old name. For tests, I would check that each detail screen shows llTime and only the rows that were set, and that setReason reveals both tvReason and viewReasonLine. I would also check that a recycled adapter row that was last, and then is not, shows its divider again. Finally, calling the helper with a view that is already visible should leave it visible.